The two crop-mode animation methods in EditImageView, the one entering crop mode and animateFromCropMode, work correctly, but their local variable names are confusing. The translation animator is called objectAnimation3 and the set is called animatorSetXYZ, even though nothing animates a Z axis and the "3" says nothing about what the animator does. Reviewers have to read each call to work out what is being animated. The variables should have descriptive names that match the existing objectAnimatorX and objectAnimatorY. Behaviour must stay exactly the same.

Both methods build the same kind of animation on imageContainer. Entering crop mode sets scaleX and scaleY to 0.8 and translationY to -150. Leaving it sets the scales back to 1.0 and translationY back to 0. Every animator runs for 100 ms, and all of them are played together in an AnimatorSet. The scale animators already have clear names, objectAnimatorX and objectAnimatorY. The translation animator is named objectAnimation3, which is a different noun and just a number. The set is named animatorSetXYZ, which suggests three axes when it really holds X scale, Y scale and Y translation. Nothing here is broken; the problem is only readability.

I'll rename the translation animator to objectAnimatorTranslationY, so it follows the existing objectAnimator prefix and names the property it drives. The set only lives inside each method, so plain animatorSet is enough. I considered pulling the shared construction into a helper that takes the target scale and translation. That would remove the duplication, but it changes the structure, and the request is only for clearer names. So I'll leave both methods separate and apply the same renames to each so they stay parallel.

These are method-local variables, so nothing outside these two methods can refer to them and no other code needs to change. The property strings, the values, the 100 ms durations and the playTogether ordering all stay exactly as they are. No new test is needed. Any existing check of the crop-mode transition, such as the container ending at 0.8 scale and -150 translationY and then returning to 1.0 and 0, should still pass unchanged.